The memory overlay tints its background by calling an unclear helper, `f.h.f.a.g`, to apply a low alpha to the theme colour. Nobody can tell what that call does, and it probably won't resolve against the project's real dependencies. The background should keep the theme colour with alpha 64, written through a clear, standard API.

In `MemoryPipe`, when the console is an `ITextureAris`, the code reads the theme text colour from `configurations.getTextColor` and falls back to `getDefaultTextColor(THEME)`. It then sets the view background to that colour at alpha 64 through `f.h.f.a.g(textureColor, 64)`. The name says nothing about its purpose. I can't count on it existing as a stable API, so the overlay's tint is opaque in both senses.

The comment and the arguments both say "replace the alpha channel with 64". That is exactly `ColorUtils.setAlphaComponent` from androidx.core. The new launcher code already imports `androidx.core.graphics.ColorUtils`, so the dependency is probably already in place. Doing the bit arithmetic by hand would also work, but the library call reads better.

The RGB channels must stay untouched, and `presenter.lineColor` keeps the unmodified theme colour. A quick check should confirm that a fully opaque theme colour produces a background with alpha 64 and the same RGB values.